Nothing in the watch-and-listen tests checks that opening a show from the Catch Up TV list leads to a page listing that show's episodes. Add such a test, so a regression in navigating from the catch-up list to a show page gets caught.

WatchAndListenTest already drives the legacy screen through the watch expandable list. One test opens the TV schedules category and waits until the schedule screen shows a known line. The catch-up TV path has no matching test, so a show page that opens but lists no episodes would go unnoticed. I want a test that picks the catch-up category with tapMenu, waits for "Asia Tonight" to appear, and taps the show. Then it follows to the next screen with opened() and waits for an episode title, "Asia Tonight: ferries and floods".

I tap the description text, "A nightly look at the region's news.", not the title. Probably the list row is clickable there and the title text could match more than one view. I still need to check that against the test fixtures. The only other change is importing the existing tap helper. Every wait uses runUntil, as the schedule test does, because the content loads asynchronously.